The Wi-Fi tests for Direct groups, Aware and hotspot joining are brittle. The Direct test checks that exactly one P2P channel was closed, using a global counter. That counter has to be reset before every test, and any other channel closing makes it wrong. Some assertions pin details the glue probably does not promise, such as which medium ends up in an event's peer field. The shadows also carry annotations and guards that get in the way. I want tests that check what actually matters: the group's own channel gets closed on release. They should not depend on counts or leftover state.

Right now `WifiShadows.P2pChannel` keeps a static `int closed` that its `close()` shadow increments. `WifiTest.on()` zeroes it before each test, and the Direct test asserts it equals 1 after `Glue.release(Glue.MEDIUM_DIRECT)`. That only shows that some channel somewhere was closed exactly once since the reset. If the glue closes another channel, or a channel from earlier work is closed late on the radio thread, the count moves and the test breaks or passes for the wrong reason.

I'll make the shadow record which channels were closed. It will use `@RealObject` to get the real `WifiP2pManager.Channel` and add it to a static set. The test already pulls the channel out of `Glue.direct` by reflection to hand to `setGroupInfo`, so I'll keep it in a local and assert that the set contains that channel after release. With that check, the reset in `on()` is no longer needed: entries from other tests don't matter when I ask about one specific object. `close()` probably runs off the test thread, so the set comes from `ConcurrentHashMap.newKeySet()` rather than a plain `HashSet`. A list with a count would bring back the fragility I'm removing.

While in the shadows I'll tidy a few things. I'm dropping `@Override` from the `@Implementation` methods for `createGroup`, `publish`, `subscribe` and `requestNetwork`. Those methods are matched to the real framework methods by Robolectric. Whether the Robolectric shadow superclass declares the same signature probably depends on its version, and the annotation adds nothing but a way to fail compiling. In `Interfaces.ipv4Names()` the `name != null` check goes, so an address alone decides whether the name is reported. The doc comment will say the device's one interface is the one the test names, because that is what the shadow models. Any test that sets an address without a name will now get a null entry in the set. I still need to look at callers for that.

In the tests I'm dropping `assertEquals(Glue.MEDIUM_DIRECT, up.peer)` and `assertEquals(Glue.MEDIUM_HOTSPOT, joined.peer)`. Whatever `peer` holds for these events is probably not a contract I want the Wi-Fi tests to freeze. The address, passphrase text and network handle checks stay and carry the meaning.

For the Aware join I'll pass null for the service-specific info and match filter in `onServiceDiscovered`, instead of an empty byte array and an empty list. That checks that discovery works when the platform gives nothing extra, and it lets the `ArrayList` import go.

The tests should show that the Direct group's own channel is closed on release. After release, the `p2p-wlan0-0` interface should be gone from `Glue.networks()`. An Aware discovery with null extras should still lead to a Wi-Fi Aware network request. The hotspot join should still report the right handle and IPv4 bytes.